The AAC encoder and its callers pick the output format by passing bare integers: 1 for AAC-LC ADTS, 2 for LC M4A, 3 for HE, 4 for ELD, and 0 for plain WAV on the save path. The numbering doesn't follow the filter order, so call sites need comments to explain it, and a mistyped number quietly produces the wrong file type. The encoder also compares against bare API levels and a bare -1 codec status. I want these choices expressed with named values that read the same everywhere, with no change in behaviour.

Today the encoder's constructor takes an int called aacEncodingProfile and switches on the literals 1, 3, 4 and 2. Case 1 sets isAdts to true with the LC profile. Case 3 selects AACObjectHE, case 4 selects AACObjectELD, and case 2 falls through with default to LC written as MP4. The meaning of each number lives only in the Javadoc above the constructor. Callers elsewhere repeat the same numbers, and one of them carries a comment explaining that ADTS uses 1 even though it is not first in id order. The WAV path passes 0 to maybeEnableSaveToFile, and another comment says 0 means ENCODING_PCM_WAV. That is the root problem: a shared code is spread across several files as raw numbers, and it is documented in comments that can drift away from the code.

I'll use the named constants in the EncodingFormats group in ixlevel.audio.processing.C, imported statically where they are used. That gives ENCODING_FORMAT_AAC_LC_ADTS, ENCODING_FORMAT_AAC_LC_MP4, ENCODING_FORMAT_AAC_HE_MP4, ENCODING_FORMAT_AAC_ELD_MP4 and ENCODING_PCM_WAV. I'd rather not switch to an enum. The value already travels as an int through maybeEnableSaveToFile and AudioEncoder.createFilter, and keeping int constants leaves every signature's type alone. The switch keeps working as long as the constants are compile-time ints, and static final primitives initialized with constant expressions are. I'm renaming the parameter to format because it picks a container as well as a profile, and I'm rewriting the Javadoc in terms of the constant names. The fallback to LC for unknown values stays exactly as it is.

The same cleanup applies to two other magic numbers in this file. createMuxer tests Utils.SDK_INT < 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That is API 18, so the bound is unchanged and devices below it still get Mp4parserMuxer. MuxerV18's @TargetApi(18) changes the same way. In the input loop, dequeueInputBuffer returning -1 is compared by literal, and MediaCodec.INFO_TRY_AGAIN_LATER is that value. The condition and the retry-after-drain behaviour stay the same, and I'll update the comment to match. I'll also rename the local bl to bufferLimit, since it holds byteBuffer.limit() and decides whether the chunk fits in one buffer or gets split.

The main risk is mapping a constant to the wrong old number. The values must match what the literals meant: ADTS as 1, LC MP4 as 2, HE as 3, ELD as 4, and PCM WAV as 0. I'm inferring that from the old code. The constant definitions themselves still need a look to confirm they hold those values, because anything else that persists or compares these ints would break silently if they differ. There is also a clash risk with the wildcard static import: if C.EncodingFormats defines a name that also exists in Constants, FilterUtils imports both with wildcards and would hit an ambiguity error. I need to compile to check that.

Other call sites have to move along with this. FilterUtils' four conversion cases pass the named formats, and the stale comment about id order goes away. WavEncoder and AudioFilter's no-argument maybeEnableSaveToFile pass ENCODING_PCM_WAV, and that Javadoc drops its explanation of 0. I'll rename FilterUtils' filterFlags to filterType, because the value is a single id selected by a switch, not a bitmask.

A test should build the encoder with each named format and check the outcome. ADTS should give isAdts true with the LC profile. HE and ELD should reach the matching CodecProfileLevel values. LC MP4 and an unknown int should both give LC in MP4. A small assertion on the constant values against 0 through 4 would keep them pinned. For the input loop, a test should still cover a chunk larger than one input buffer and check that the timestamp advances by each part's size.